In the doodle touch handler, the check that gives a beaded stroke its final point on finger lift compares the event's masked action against a bare literal `1`. Readers have to rely on a comment to know this means finger-up. It should read as the named platform action so the intent is obvious and safe to edit.

In `DoodleTouchHandler`, the beaded-stroke finishing branch runs when `paintData` is non-null and beaded, `currentPath` is set, and `e.actionMasked == 1`. The comment above it explains that 1 is ACTION_UP. Only on that event does the stroke get its last point through `mView.appendPoint`, and `emptyBead` is captured before that append. The behaviour is right. The problem is that the literal hides the meaning, and the code only stays readable if the comment stays accurate. I'll compare against `MotionEvent.ACTION_UP` directly. It has the same value, so nothing changes at runtime: the point is appended on the same events, and the caching condition that follows is untouched.

I'm choosing this over a local constant because the platform name is the recognised one and will match other touch code. I still need to check that `MotionEvent` is imported in this file. It probably is already, since `e` is a motion event, but that needs a look. The comment can stay, since it also explains when the final point is appended and why `emptyBead` is read first. A test could check that a beaded stroke gets its final point on ACTION_UP and not on move events. That would hold equally before and after the change.